Several core model and utility types have numbered placeholder names: Binder3 for a binder item, Document2 for a document that carries signature state, Element2 for an element, BinderUtil2 for binder and meet helpers, and BaseActivity2 for a base activity. These names say nothing about what the types are. That makes the activity-logging code and the presenters and fragments that use them hard to read and easy to misuse. I want these types to have descriptive names everywhere they are referenced. Behaviour must stay exactly as it is, including which events are logged, their titles, and how server files are flagged.

This activity-logging utility posts events about binder content: clips recorded, files scanned, files downloaded, e-sign requests created, and to-dos copied or forwarded. The logging methods take a Binder3 or a Document2. Several of them call BinderUtil2.fetchBinder and then BinderUtil2.buildMeetTitle to put a binder title on the log before posting it. Nothing here is broken. The problem is naming. A reader of logFileDownloaded meets "ho instanceof Document2" as the test for whether something is a server file, and the name does not explain what sort of object that is. Binder3 and BinderUtil2 say just as little.

The project is renaming these types to describe their roles. Binder3 becomes BinderItem, Document2 becomes SignDocument, Element2 becomes Element, BinderUtil2 becomes BoardMeetUtil, and BaseActivity2 becomes BaseFragmentHostActivity. This file only touches Binder3, Document2 and BinderUtil2, so its part of the work is mechanical. I update the imports. I retype the parameters of logClipRecorded, logFileScanned and logFileDownloaded to BinderItem, and logESignRequestCreated to SignDocument. The instanceof check becomes SignDocument, and its comment should name the new type so it does not go stale. Every fetchBinder and buildMeetTitle call moves to BoardMeetUtil, including the direct title calls in logToDoCopied and logToDoForwarded.

I considered leaving the old names as deprecated subclasses or aliases during a transition period. Java has no type aliases. A subclass shim would break the instanceof semantics in logFileDownloaded if old and new types ever lived side by side, and it would leave two names for one concept. A clean rename across all callers, such as FilesPresenter, PagerPresenter and PageViewFragment, is simpler and keeps the codebase to one name per type. The cost is that the rename has to be complete. Every file that imports the old types must change together, otherwise the build breaks.

The behaviour of each method has to stay the same. The null guards stay as they are: logClipRecorded and logFileScanned return early on a null item or a null original resource, and logFileDownloaded and logESignRequestCreated return on a null item. The comments say a failed binder fetch still posts the event, only without a title. That depends on both the success and error callbacks posting, and I am not touching either path. The title is only set when the fetched UserBinder is non-null, and that check stays too. The event categories and names, such as "TO_DOS" with "TO_DO_COPIED" and "TO_DO_FORWARDED", stay unchanged.

The other part of the work is making sure nothing still refers to the old names, and BaseActivity2.BackInterceptor is one such reference. Anything that reaches these classes by name rather than through imports still needs a look: reflection, serialization keys, ProGuard or R8 keep rules, or JSON type tags. A Gson model that records a class name, for example, would change its output. I should search for the string forms of the old names before finishing.

For tests, the useful guarantees are behavioural. logFileDownloaded should set serverFile to true for a SignDocument and false for any other BinderItem. When the binder fetch succeeds, clip, scan and download logs should carry the title from BoardMeetUtil.buildMeetTitle. When the fetch fails, they should still post, without a title. The to-do copy and forward logs should carry both binder titles. Null inputs should post nothing. Beyond that, a full compile of the module is the main check that the rename is complete.